The deposit screen message and other UI strings are looked up through the app.settings.StringResources indirection and not through the app's own generated R.string resources. We want these lookups to use the standard resource IDs, so strings resolve the normal way and the extra indirection can go.

In TodStepObserver, the DepositActivity case sets messageView text from getString(StringResources.reservation_deposit_message, carryAmount.toString()). That is the only use of StringResources in this file, so once that reference points at R.string.reservation_deposit_message, the app.settings.StringResources import has no use and should go. The format argument, the carry amount's string, stays as it is. I am replacing only the ID source, not how the message is built. I should check whether R already resolves in this file through its package or an import. The other files that switch over, except TaskCallback, add an explicit import of com.sanjuan.redtulum.R, and this one may need the same.

The same swap is happening in TaskCallback, ActionClickListener, UniversalTicketCallback and several Kotlin listeners. Other callers of StringResources still need a search before that holder can be dropped. A test should open the deposit step and confirm the message renders with the formatted amount filled in.